In the startup task that configures Vert.x, the two maps passed to configureVertx sit in locals called firstMap and secondMap. Those names say nothing about what the maps hold. Readers have to count parameter positions to tell which argument is which. The locals should be named for what they carry.

Right now the task takes objects[2] into firstMap and objects[4] into secondMap. It hands them to VertxRecorder.configureVertx as the second and fifth arguments, around launchMode and shutdownContext. The names only give the order. In those positions the maps are the message consumer configurations and the codec-by-class map, so I'll rename the locals to messageConsumerConfigurations and codecByClass. The same kind of cleanup fits the HTTP startup tasks, where falseFlag and trueFlag become names like startVirtual, startSocket and requireBodyHandler.

This is a naming change only. The casts, the argument order, the use of objects[4] (which is first set from objects[3]), and the later forceStart call on the same "proxykey358" supplier all stay as they are. I'll check that the new names match the parameter meanings in configureVertx's signature and don't collide with other locals in the method. A test can't see local names. Existing startup tests should still pass, which confirms the same arguments reach configureVertx in the same order.